The job tests each carry their own copies of the same helpers. This test class has its own document provider that names a picked KML file, registered under its own authority. It also relies on a text lookup that can only return a plain view. Other job test classes duplicate drawer tapping, field reflection and file picking in the same way. I want the measure tests to use the shared helpers and the single device file provider the projects tests already rely on. Then a change to how the picker or view lookup works is made in one place and not in several.

Today `MeasureJobsTest` defines a nested `Picker` content provider. Its `query` returns a `MatrixCursor` with a single `_display_name` row of "trip.kml", and `getType` reports the KML MIME type. `openTrip` registers that provider under "jobmeasure.files", builds a content URI on that authority, registers an input stream carrying the `TRIP` document, and dispatches the result for request 111. `playsATour` locates the "Flight" row through `AppStart.withText`, which returns a plain `View`. ProjectsJobsTest already has its own device file provider registered under "device.files", and ModesJobsTest has private drawer and reflection helpers. Each class owns its own variant of the same plumbing.

The need is consolidation, not a behaviour fix. I am replacing `withText` in `AppStart` with a generic `find(View, Class<T>, String)` that returns a typed `TextView` subclass. That lets callers ask for a specific widget type without casting. I call it with `TextView.class` here, which matches what `withText` accepted before, because the old check was `instanceof TextView` plus equal text plus `isShown()`. For the picker, I point `openTrip` at `ProjectsJobsTest.DeviceFiles` on "device.files" and delete `Picker` along with its now-unused imports: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. Another option is to move `Picker` into `AppStart`. But ProjectsJobsTest already has a provider for exactly this role, so reusing it leaves one definition instead of two.

The risk is that `DeviceFiles` does not answer the way `Picker` did. It probably names files from its URI rather than always saying "trip.kml", and its type reporting needs a check against what the import path expects. `importFile` there writes into `getFilesDir()` and checks `ShadowContentResolver.getProvider` before setting up. Here I keep calling `Robolectric.setupContentProvider` directly and keep registering the stream through the shadow resolver. I still need to confirm that setting the provider up again on the same authority within one test is harmless. I also need to confirm that the registered input stream takes precedence over whatever `DeviceFiles` would open. Alongside this, ModesJobsTest moves to `AppStart.tapDrawerEntry` and `AppStart.field`, and ProjectsJobsTest exposes `importFile` and imports `find`.

The existing tests are the check. `openTrip` must still open Trip as a project, so the measure jobs that follow keep finding Paris. `playsATour` must still find the "Flight" row in `left_panel_container` and reach a clickable parent. If the borrowed provider names the file differently or rejects the type, these tests fail at the import rather than passing silently. That makes them a sufficient pin for the swap.